When ChooseBmiDialog is built without an OK listener, for example through its plain constructor taking only the context, tapping OK crashes instead of just closing the dialog. It can also crash on setup when the preselected index is past the end of the item list. Both cases should simply work.

In onClick the OK branch calls okListener.OnChooseOkCLick(okHeight) whenever the view id is dialog_choose_ok. It never checks that a listener exists, so a dialog built without one throws a NullPointerException before dismiss() runs. Setup has a similar weak spot: it reads dataList.get(selected) without checking selected against the list size. I guard the OK call with okListener != null, so close, cancel and OK still all dismiss the dialog. I keep the single trailing dismiss rather than adding a separate branch. I also read okHeight only when selected < dataList.size(). A negative index would still fail, and I leave that alone.

The test should open a dialog made from only the activity, click OK, and assert that it is no longer showing. It should also confirm that the existing listener case still delivers the chosen value.